The similar-products presenter names its lookup argument as a product title, and its class comment says it fetches products similar to a given title. The lookup actually keys on a product id. Callers and readers are misled about what to pass. The name and the description should say it is an id.

Today `SimilarCategoriesPresenter.getSimilarCategories` takes a `productTitle` string and passes it straight to `mDataManager.GetSimilarCategories`. It then unwraps the result with `handleResult` and hands the list to the view as is, even when it is empty. The value is really a product id, so the parameter name and the class comment describe the wrong thing. Someone reading either would likely pass a title and get back nothing useful. This is one of several presenters whose argument names drifted from what the requests actually expect. Their siblings move to names like `sjOrderId`, `groupId`, `afsId` and `keyword`.

I only rename the parameter to `id` and reword the class comment to say "product id". The request chain, the schedulers and the empty-list behaviour stay as they are. I don't add a second method or an overload, because nothing here needs to accept a title. The contract interface's parameter name and the `DataManager` method signature should probably use the same wording, and the call sites still need a look to confirm they pass an id. A test should confirm the argument reaches `GetSimilarCategories` unchanged.